The XML response decoders for commit, push, queue type, rollback and sequence-number replies fail badly on error replies. If the server answers with the normal response element carrying a nonzero status, not a fault element, the decoder crashes with a null pointer instead of reporting the error. If parsing fails, the exception is silently swallowed and the caller sees no error type at all. The push decoder also loses message ids that come after an unfilled row. Callers should always get the right error code, message and error type, and every collected message id.

Each of these decoders walks the parsed reply, and a match can be either a fault response or the operation's own response type: com_resp for commit, push_resp for push, qtyp_resp for queue type, roll_resp for rollback, seq_resp for sequence number. The status check afterwards always reads the error code and message from fault_resp. That is only right when the matched element was a fault. When it was the typed response with a nonzero status, fault_resp is probably still null, and calling getStatusResponse on it throws. So a reply that is a perfectly well-formed error turns into an unhandled exception.

The fix I want is local. When status is nonzero, take the code and message from fault_resp if it is set, and otherwise from the typed response that matched. I could restructure each decoder to keep one generic "matched response" reference. But the five decoders share the same shape, and a conditional at each read site keeps the change small and easy to compare across them. The assumption I am relying on is that every typed response exposes getStatusResponse the same way the fault response does. The existing code reads status from those objects, so I expect it to hold, but I should confirm it for each type. The comment above the commit check should also say "matched response" and stop saying fault_resp.

The second problem is the empty catch blocks for AQxmlException, SAXException and IOException in the commit, queue type, rollback and sequence-number decoders. If one of these fires, the output arrays keep whatever they held on entry, and the caller cannot tell a failure from success. Each catch should record an error type: AQXML_ERROR for the AQ exception, and a parse-error and an I/O-error type for the other two. AQXML_ERROR is already used in this file. I still need to check that matching parse and I/O constants exist alongside it, and that callers read err_typ in a way that handles those values.

The third problem is in the push decoder's flattening of mid_arrs into mid_arr of size cnt. The outer loop stops at the first row that is null. If a later row was filled, its ids are dropped, k never reaches cnt, and mid_arr ends up with trailing nulls that then go into the ARRAY. I will let the outer loop run over every row and move the null-row check into the inner loop condition, so unfilled rows are skipped instead of ending the walk. The inner loop still stops at the first null id in a row, so the comment should say that unfilled rows are skipped.

Edge cases: if neither fault_resp nor the typed response is set while status is nonzero, the new expression would still fail. I should check whether status can be nonzero without a match. That likely cannot happen, since status is set from a matched response. An exception thrown partway through leaves err_code and err_msg as they were. Only the error type is set, and I will leave that as it is. If every row of mid_arrs is null, the flattened array is simply all nulls of length cnt, as before.

Tests should cover these cases. For each decoder, a typed response with a nonzero status should yield that response's code and message without throwing. A fault response should still win when present. Malformed XML should set the parse-error type, and an I/O failure should set the I/O type. For push, rows shaped like {a,b}, null, {c} should flatten to {a,b,c}.